The user authorize dialog has to hand its read-only list of user authorization entries to the device adapter, both when the dialog is built and when refreshUserAccountList supplies a new list. The adapter only accepts a mutable list. That mismatch gets in the way of the rule that the adapter and the dialog share one list. The rule matters because the switch callbacks look up userAuthorizeList by adapter position.

Right now the dialog keeps userAuthorizeList as a List<UserAuthorizeMsgBean>, and refreshUserAccountList takes a List too. DeviceUserAuthorizeAdapter declares its userAuthorizeList as a MutableList<UserAuthorizeMsgBean>. Both onCreate-style setup and refresh pass the list through setUserAuthorizeList, and setup registers the switch listener with setUserAuthorizeSwitchListener. A read-only list does not fit a mutable property. Making a copy (toMutableList) would satisfy the type, but then the adapter would hold a different list from the one userAuthorizeOpen and the unauthorize callback index by position, and that breaks the invariant stated in the comment. The adapter only renders the rows, so it should not need mutability. Changing its property to List lets the dialog assign the same instance.

I'll change the adapter property to List. In the dialog I'll assign the userAuthorizeList property directly in both the setup block and refreshUserAccountList, and the userAuthorizeSwitchListener property directly in the setup block. I still need to check the rest of the adapter for any add, remove or set calls on the list, since those would stop compiling. A test should check that after a refresh, opening or closing a switch at some position reaches the entry at that position in the newly supplied list. It should also check that rows with a null account are still ignored.